When a file can be neither opened in the TBS reader nor rendered as a PDF, the file viewer shows only the generic "cannot open file" text. That is the same message users get for a missing or empty file. For a real file that simply cannot be previewed, the viewer should show the file's name and size, so users can tell which file it is.

Right now displayFile in SuperFileView handles two different failures with the same no-argument showMessage(), which always sets R.string.third_wufadakaiwenjian. One failure is a null, missing or zero-length file. The other is a valid file that neither openWithTbs nor openWithPdfRenderer can handle. In the second case we know useful things about the file, but the user only sees a gray "cannot open" text.

Rather than add a second helper that builds its own TextView, I'll make showMessage take the text as a String. The view construction stays where it is: gray, centered, match_parent. The empty-file branch passes the existing string. The no-reader branch passes a formatted string, probably named third_wenjianwufayulan, built from file.getName() and file.length() / 1024f. That string resource needs to exist with matching placeholders, a string and a float for the size in KB. I need to check the resource files and any translations for it. Because the name and size are only read after the exists/length check, the file is never null there.

A test should cover two paths. For an empty or missing file, the TextView still reads the "cannot open" text. For a non-PDF file when TBS is unavailable, the text contains the file name and its size.